The slot machine screen is full of bare numbers that hide what they mean. The key checks test bits 2, 4, 8 and 0x10 instead of naming the down, left, right and fire keys. The reel spin picks from a literal range of symbols and counts a literal number of roll steps. Anyone reading or tuning the slot game has to cross-reference the canvas key handling and guess what 6 and 8 stand for. Make the slot screen say what these values are, keep its behaviour exactly the same, and have its documentation describe keys by name.

Right now spinReels fills each of the three reelSymbols with randomRange(0, 6), sets spinsLeft to 8 and resets reelFrame. handleInput tests midlet.canvas.keyState against 2, 4, 8 and 0x10 in that order, clearing the whole keyState after each handled bit, so only the first match acts on a frame. The canvas already declares FLAG_DOWN, FLAG_RIGHT and FLAG_FIRE as public constants (8 and 16 for right and fire), and its key handler is being switched to set keyState through those names. So the slot screen should read them the same way. That keeps the producer and the consumer of keyState tied to one definition rather than two copies of the same numbers.

For the reels I want two class-level names, REEL_SYMBOLS and ROLL_LIMIT. They must hold the current values, 6 and 8, so nothing changes. I'm keeping randomRange(0, REEL_SYMBOLS) with the same bounds, whatever randomRange's exact inclusivity is, so the symbol distribution stays identical. Other places in this class that use 6 as a symbol count or 8 as a roll count, such as drawing or payout tables, probably ought to use the same names, and they still need a look. The sound ids passed to playSound stay literal for now. Naming those is separate work.

The doc comment on handleInput also changes, so it lists the order as down, left, right, fire instead of raw bit values. A test should check that each key sets the matching flag and triggers only its own button action. It should check that the first-match ordering survives when several flags are set at once. It should also check that a spin still yields symbols in the same range and runs the same number of steps.